The live-room goods feature no longer builds against the current tool_core library. GoodsInterceptor reaches the application context in a form the library probably no longer offers, and it reads goods fields from the shared data bean that do not exist there yet. The goods picture should still load when the room has a goods menu, and the "goods_shop" record of already shown goods ids should keep working as before, so the module compiles and behaves unchanged.

GoodsInterceptor uses AppContext.application in three places: once to give Glide a context for loading dataBean.goodsUrl when dataBean.menuComplexType is above zero, and twice to build SpUtils on the "goods_shop" preferences in ifShowGoods and reTagGoodsShow. The property-style access probably stops resolving because AppContext now exposes the context through a static getApplication() accessor, which is also how the Java presenters reach it. I switch all three calls to AppContext.getApplication() instead of adding a Kotlin extension or a local alias, since the call is trivial and matching the library's own accessor keeps this file consistent with the rest of the module. The same library move needs the chat presenter and model to build their cache path from FileUtils.ROOT_PATH, and both must still produce the identical path, or cached chat data is never found again.

The interceptor also reads menuComplexType and goodsUrl from LVDataTransfer's dataBean, so those fields, together with the other room settings the goods request fills in, have to be declared there, with menuComplexType meaning none at 0. The preference file name and key stay "goods_shop", so ids stored earlier are still read. A test should pin down that the module compiles, that the goods image appears only when menuComplexType is above zero, and that ifShowGoods and reTagGoodsShow give the same results for null and repeated ids.